The MainFragment tests are out of step with the current Robolectric API. The permission assertion reads a field the permission-request shadow no longer exposes. Tests that open the home screen should also not see the storage permission request left over as a started activity. They should compile and pass reliably again.

Today open() is a static helper that builds MainFragment through Robolectric.buildActivity(...).setup() and returns it right away. Under the newer Robolectric, work posted to the main looper during setup has probably not run yet when the test begins asserting. The WRITE_EXTERNAL_STORAGE request also appears to be recorded as a started activity. A test that later calls getNextStartedActivity after click() would then get the permission request instead of the intent it expects. The background test reads getLastRequestedPermission().permissions, but that field is now requestedPermissions.

I'll make open() an instance method, because it needs the app field. It will idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then clear the started activities with clearNextStartedActivities. That is simpler than having every test skip the request. The background test still asserts the exact permission array. Each click test should pin down that the next started activity is the one its button triggers. Other tests that build activities probably need a look for the same looper timing.